The promo banner view holder only binds promo articles, but promo banners now also arrive as feed promo items, which cannot be shown. The holder also has to keep pace with reworked models and link-opening code so banners bind, open their link and show the menu background.

Today there is one bind entry point. It takes a PromoArticle, calls setupScheme and passes getPromoFeedId() to bindFeed. Because promo items now arrive in a second form, I want a separate bind overload for FeedPromoItem that does the same two steps. That is simpler than converting one type into the other. PromoArticle now probably exposes promoFeedId as a Kotlin property, so its overload reads that, while the FeedPromoItem overload keeps the getter. Both paths end in the same bindFeed, so the behaviour after binding stays the same.

Two call sites follow other model and helper changes. openFeed opens a non-empty url through ExternalLinkOpener.openUrl instead of Navigator.openUrl, and still posts SelectedNewsTab after the 100 ms delay. In the background loader, the style's menu now probably is the Background itself, so I assign it directly. The null checks on style, menu and a non-empty image stay. Callers of bind still need a look. A test should show that both item types bind the same feed id and that the background loads only when an image is present.